The consultation test suite covers the patient's chat, the doctor's chat, the diagnosis and the doctor waiting for consent. It does not cover the patient's side of consent. That is the server's push asking for consent while the health code screen is open, and the patient accepting it. A regression there would go unnoticed, so it needs a test.

The class doc describes the tests as following a consultation from both sides, fed by the push receiver. It mentions only the doctor waiting for the patient's consent. Nothing exercises the screen where the patient actually gives that consent. I want a test that launches ShowCodeActivity through AppDriver, delivers a push of type 444 with request id "REQ8842" using the existing push helper, and checks that a dialog titled "确认授权" appears. It then clicks the dialog's right button, waits until the latest toast reads "发送成功", and looks in the fake server's log for a line saying the health record push for that request and the current userId was accepted. The server-log assertion matters because a toast alone would not prove that the request id and user reached the server. The dialog and text helpers probably already serve the chat tests.

I also rewrite the class comment so it names the consent step on the health code. The exact log wording and the 444 push type still need checking against the server and receiver code.